The recompose lambdas for the shipping bottom sheet cast their composer argument to an unclear type, s0.n_2, where the recompose functions expect Compose's runtime Composer. That makes the dispatch code hard to read and maintain. It should use the real Compose types so it is clear what is passed.

ShippingOptionComposable implements Function2. Its invoke switches on kind: case 0 calls recomposeShippingBottomSheetContent and the default branch calls recomposeShippingOptionSelector. Both pass shippingOption, onOptionSelected, changedFlags, the composer cast to s0.n_2, and changed cast to Integer. The name s0.n_2 says nothing about what the object is. The sibling lambdas SheetContentLambda, ComposableDispatcher, BannerContentLambda and ActionPairContent use the same cast, and SheetContentLambda also uses F0.r_2 where the type is a Modifier. The fix should therefore go across the whole codebase, not just this file.

The smallest correct step is to swap each cast to androidx.compose.runtime.Composer and leave the kind dispatch and argument order as they are. I could also add an import instead of spelling out the full name, but keeping the full name matches the sibling lambdas. The target signatures in BottomSheetShippingOptionKt probably need to declare Composer as well, or the casts will not compile, so I still need to check them. A test should confirm that both kinds still reach their recompose function with the same arguments.